The API client that talks to the Zalvero fragment service is very hard to read and maintain. Its return types, its thread-scheduling calls, its interceptor setup and its chaining steps all go through opaque one- and two-letter names. Nobody can tell at a glance what a method returns or which thread it runs on. Neighbouring API clients and presenters are getting the same cleanup.

I want this class written in terms of the libraries' own readable types and operators. Every public method must behave exactly as it does today: same requests, same threading, same caching of the platform client id. The gain is that the code becomes reviewable.

Right now every public method in ZalveroApi returns a `y_2<...>` and ends with `.I(a_2.b())`. The HTTP client is built with repeated `a(...)` calls and finished with `.c()`, and the service comes from `.b(FragmentService::class.java)`. `getMySynopses` chains with `.n { }`. `getAndSaveMyPlatformClientId` uses `y_2.u(it)`, `.j(...)` and `.v(...)`. The names are unclear, but their meaning can be read from how they are used and from sibling code. ZalveroApiClient already calls `subscribeOn(Schedulers.io())` on the same kind of value that it types as `y_2`. So `y_2` is RxJava's `Single`, and `a_2.b()` is `Schedulers.io()`. In the same way, `u` is `just`, `n` is `flatMap`, `j` is `doOnSuccess`, `v` is `map`, and `I` is `subscribeOn`. On the builder, `a` is `addInterceptor` and `c` is `build`. On Retrofit, `b` is `create`. `o10.b_2(context).i(false)` is a Chuck interceptor with its notification turned off.

The fix is a faithful rename to those real names, imported properly: `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers` and `com.readystatesoftware.chuck.ChuckInterceptor`. I'm deliberately not restructuring anything. I could move the `subscribeOn` into one shared helper, or drop the second `subscribeOn` in `getAndSaveMyPlatformClientId`, since `getInfoAboutMe` already applies one. Both tempt me, but this pass should be behaviour-neutral so that the review can be purely mechanical. An extra `subscribeOn` is harmless anyway, because the one nearest the source wins.

A few spots need care. First, the interceptor order has to stay exactly as it is: headers, then Chuck, then the request-id interceptor, then logging. Order decides what Chuck and the logger see. Second, the platform-id path must keep its two branches. A stored `settingsManager.platformClientId` becomes `Single.just(it)` with no network call. Otherwise the code fetches the profile, saves it in `doOnSuccess`, and maps it through `requirePlatformClientId`. That means a changed id on the server is still not picked up, as the existing comment says. Third, `likeStream` sends a `LikeRequest` body while `likeFragment` sends the bare id widened to Long. That asymmetry stays. The mapping from `n` to `flatMap` matters most, because the inner call returns a Single. If I wrote `map` there, it would produce a nested Single that does not match the declared return type, so it would not compile.

Other code has to line up. Callers of these methods type the results as `Single` already or via the same opaque alias, so I should check that they all resolve to the one Single type. The parallel files are being converted the same way: ZalveroApiClient, AssetProcessUploader, PollVotePresenter and QrScannerFragment. If any caller still imports `h30.y_2` or `h40.a_2`, it needs a look to confirm those names still resolve, or it should be converted as well. I should also confirm that the Chuck dependency declares `showNotification`.

For tests, I want to pin down three things. Each public method should emit on an io scheduler thread and not the caller's thread. `getMySynopses` should call the profile endpoint only when no platform client id is stored, should save the profile when it does call it, and should then request the synopses list with the resolved id. When the profile lacks the id, `requirePlatformClientId` should still surface as an error from the Single.

A test that builds the client and lists its interceptors in order would also catch any accidental reordering. The key check there is that Chuck sits after the headers interceptor, so it records the headers that were added.